The connect tests can only read the status line as it is at one moment. Passing states such as "鉴权成功..." or a reconnect notice are overwritten before anyone checks. Tests need to see every status the app has shown, in order, to cover auth, reconnect and refusal.

Right now the Harness offers only `status(Activity)`, which reads the current text of the `textt` TextView, plus a wait-for-status poll. That works for the final state, but the app walks through several messages quickly from worker threads. A poll can miss an intermediate one, such as the auth-success line, or the reconnect message that is soon replaced by "建立视频连接成功..". Tests also need ordering, e.g. a success that comes after the reconnect notice, which a snapshot can't give.

So I'll attach a TextWatcher to the status view and record each text in `onTextChanged` into a list the test gets back. It has to be registered before the connect click, or early states are lost. Since updates may come from other threads while the test polls, a CopyOnWriteArrayList is the simple choice. Tests should check that the statuses list contains the auth messages and that the last success index is greater than the reconnect index.